The saved-audio list fragment keeps its items in a field called `videos`. Every entry in it is an `AudioItem`, and it is filled from the saved-audio directory. The name is wrong, and it has already needed a doc comment explaining that the list holds audio despite what it is called. Anyone reading the delete handling or the load logic has to keep translating in their head. I'd like the field to say what it actually holds, so the code reads correctly without the apology comment. Behaviour should not change at all: same loading, same deletion, same empty/content switching.

Today the fragment declares `ArrayList<AudioItem> videos`. It hands that list to `SavedAudioAdapter` in `setupRecycler`, and its background task overwrites it with `MediaLoader.loadAudios(context, AppPaths.SAVED_AUDIO_DIR)`. `onItemAction` removes from it and then notifies the adapter. The post-execute step checks it for null or emptiness to choose between `contentLayout` and `emptyLayout`. Every use is audio, so the only problem is the identifier. The doc comment above the field exists purely to explain that mismatch. I'll rename the field to `audios` and cut the comment down to the part that still carries information: the adapter shares this list. That matters because `onItemAction` mutates it directly.

The class itself is also called `MediaStoreVideoFragment`. Renaming it would be more thorough, but it probably touches layouts, fragment transactions, or a pager adapter elsewhere, so I'm keeping this to the package-private field. The field looks package-private rather than private, so I still need to search the package for any outside reference to `videos` on this fragment before I rename it. Within the class, I have to catch every occurrence. That means the adapter construction, the remove, both `size()` calls in the delete path, the assignment in `doInBackground`, and the null and size checks in the result handler. Missing one would either fail to compile or leave a stale name.

Since this is a pure rename, no ordering or logic changes. The list still shrinks before `notifyItemRemoved`, and the range notification still uses the new size. A null loader result still shows the empty layout. The existing tests or a manual check should cover it. The points to confirm are that loading still populates the recycler, that deleting the last item flips to the empty layout, and that a null load shows the empty layout.